Two login problems need fixing. First, signing in with email and password against an account that rejects the credentials shows the "no account linked" message, which only makes sense for social-network sign-in. Password logins should report a wrong user or password instead. Second, if the user taps a login button again while a login is still running, leaving the screen should cancel every pending login, not only the latest. Otherwise a stale result can still reach a closed screen.

Today onError shows showErrorNoLinked for any InvalidUserCredentialsException, whatever kind of credential was sent. For a social credential such as TwitterCredentials, a rejection does mean no account is linked to that network. For PasswordCredentials it just means the email or password is wrong, so that case should fall through to showErrorUserAndPassword. The exception itself doesn't say which path produced it. The simplest fix is to pass the credential from login into onError and check it there, keeping the decision in the presenter. I'm also setting the text in showErrorUserAndPassword on the activity side. That view reuses errorMessage and otherwise could still show whatever text was set before.

The second issue is that disposableLogin is a single Disposable that each call to login overwrites. A second tap orphans the first subscription, and unbind disposes only the last one. I'll switch to a final CompositeDisposable and add each subscription to it. unbind then calls clear rather than dispose, so the presenter can be bound again and still accept new subscriptions, and the null check goes away. Tests should pin three things. A rejected password login shows the user/password error. A rejected social login shows the not-linked error. Two logins followed by unbind leave neither callback firing.